The success popup's auto-dismiss timer is written with opaque RxJava calls and imports (e_2.i0, .d, .J, .W, lifecycle.a.d) that no reader can follow. It should read as ordinary RxJava, matching the other popups and countdowns, so maintainers can understand and change it.

In SuccessPopup, when an owner is present, the code builds a one-shot timer of timeoutSeconds seconds, ends it when the owner reaches ON_DESTROY, moves delivery to the Android main thread, and calls dismiss() on the tick. The logic is fine, but the calls are unclear short names: e_2.i0, d, J and W, with imports from io.reactivex.e_2 and rxlifecycle's lifecycle.a.d. I map them to Flowable.timer, the bindUntilEvent Kotlin extension, observeOn and subscribe. Those names and argument orders line up with the call sites, and AutoDismissPopup is moving to the same idiom.

I keep the order: lifecycle binding before observeOn, and dismiss on the main thread, which PopupWindow requires. The null-owner case stays unchanged, since nothing auto-dismisses and the caller must close the popup. Only the imports and the four calls change. A check should confirm that the popup closes after the timeout on the main thread and that no dismiss fires once the owner is destroyed.